The all-activities screen's network callbacks do not live in the presenter. Loading the filters and loading each page of activities are both handled by shared callback classes that switch on an integer case and also serve the splash and browser pages. The transaction-details callback in the UI event consumer works the same way. To see what the screen does on success, failure or paging, you have to find the right numeric case in another package. I want this screen's handling to sit next to the code it belongs to, with exactly the same behaviour, so it can be read and changed safely.

Today `AllActivitiesPresenter` subscribes the filters request with `ResponseHandler(this, 0)` and `ErrorHandler(this, 0)`. It subscribes the activities request with `ResultRouter(this, 1)` and `ResultDispatcher(this, 1)`. The integer picks a branch inside classes that other pages share, so this screen's logic is split across packages. I plan to write each branch as a lambda at its subscribe site, keep the behaviour unchanged, and say in a comment which case it replaces. I won't touch the shared classes, since the splash and browser pages probably still use their other cases.

For the filters result, a success response sets `searchQuery` from `path.token` first. It then copies the state with the mapped `ActivityFilter` list and `defaultFilterValue` set to that query, so the default filter reflects the deeplink. After that it loads activities with the first matching filter's value if the token matches one, and with `searchQuery` otherwise. Because a match requires equality with the token, both branches pass the same value. I'll keep the structure anyway rather than fold it in a refactor. Any non-success result, and any throwable, simply calls `loadActivities(pageNumber, searchQuery)` with the filters left as they are. A null token makes the query null, and that null is passed through. On success the body is force-unwrapped. A null body would throw inside the success lambda, and RxJava probably routes that into the error lambda, which reloads.

For the activities result, `ErrorState` logs `ALL_ACTIVITIES_RENDERING_FAILURE` and sets the page to `AllActivitiesState2.Error`. For `LoadedState`, an empty `activities` list means the first page. There I build the list with `PendingTitle` and the pending items, then `CompletedTitle` and the completed items, each section added only when it is non-empty. On later pages the items are appended. Completed items go straight in if `CompletedTitle` is already present. Otherwise pending items are appended, and the title plus completed items are added only when completed items exist, so the title appears once. The pending and completed lists grow across pages. The page state becomes `Loaded`. Then two successive copies set `nextPage` and the three lists, and each copy reads the current state value so `nextPage` is not lost. A throwable on this stream only logs the rendering-failure event and sets no page state. That is how it behaves now, and I'll keep it as is here, but it deserves a separate look.

I'm inlining rather than adding presenter methods that the shared classes call into. That option would keep the integer dispatch, and the dispatch is the part that makes this hard to follow. The lambdas sit inside the presenter, so `path`, `searchQuery`, `pageNumber`, `pendingItems`, `completedItems`, `activities`, `trackingGateway` and `viewModel` are all directly reachable.

Elsewhere, `UiEventConsumer` passes `ResultHandler(viewModel, 0)` to the transaction-details path. It needs the same treatment. An explicit `true` opens `loanPathProvider.loanDetail(0, id)` with `NavigationMode.APPEND`, and in that case `id` must be non-null. In the presenter file I need to drop the four old handler imports and import `ActivityState`, `ActivityFilter`, `ApiResult`, `SavingsRenderingFailure` and `GetActivitiesFiltersMobileResponse`.

Tests should cover the following. A token matching a filter, and one not matching, both set `defaultFilterValue` and trigger a load with the token. A non-success filters result and a filters error each trigger a load. The first page with two pending and one completed item yields [PendingTitle, P1, P2, CompletedTitle, C1]. A later page appends to the right section, and `CompletedTitle` never appears twice. `nextPage` survives the list update. `ErrorState` logs and shows the error state, while a throwable on the activities stream only logs.